In the trial screen's five horizontal rows, only one row snaps its nearest item to the center when scrolling stops, even though all five are meant to. The other rows should snap independently too, matching the main screen, so the carousels feel consistent.

Right now onCreateView-style setup creates a single GravitySnapHelper with Gravity.CENTER and calls attachToRecyclerView on re_syllabus, re_first, re_second, re_third and re_fourth in turn. A SnapHelper holds one RecyclerView at a time, so each attach moves it to the next list. That probably means only re_fourth ends up snapping while the earlier rows scroll freely. The comment claiming one helper serves all five rows is wrong and needs rewording.

The fix is to give each of the four other rows its own new GravitySnapHelper(Gravity.CENTER), and to keep the existing snapHelper variable for re_syllabus. I could also loop over an array of rows, but doing it inline follows the same pattern as MSCMainFragment, which has the same bug and gets the same fix. A test should scroll each row and check that it settles with an item centered, not only the last row.